When the store search query or sorting order changes quickly, or a refresh clears the query, several store loads can run at the same time. Whichever finishes last ends up on screen, so the list can show results for an older filter instead of the current one. Only the newest request should decide what the list shows, and the refresh behaviour should be documented to match.

Right now getData launches a fresh coroutine in viewModelScope on every call and never tracks it. filterState calls loadData on each distinct change of searchQuery plus sortingOrder, and onRefresh clears the query and then calls getData with Request.sync(). When a query was set, that means a normal load and a sync load run together, and the same overlap happens whenever the user types or re-sorts faster than a load completes. Nothing orders the results, so a slow older load can overwrite a newer one. My fix is to keep the running load in a Job field, cancel it before starting the next one, and store the new launch in that field. This is the latest-wins rule the list needs. I am not reworking filterState into a flatMapLatest-style pipeline, because getData is also called directly from onRefresh, and a single job handle covers both entry points. One ordering trap: filterState is a property initializer whose first emission may call loadData while the view model is still being built. So the job field has to be declared before filterState, or it could be touched before it is initialized.

The try block logs thrown exceptions so they do not end the scope. I need to check that it does not swallow CancellationException and carry on as if the load had failed, because cancelling only throws CancellationException at the launched coroutine's next suspension point. The onRefresh comment needs updating: when a query was set, the sync request now replaces the normal load instead of running beside it. A test should change the filter twice while the first load is suspended and assert that only the second result reaches the state. It should also check that a refresh with a query set ends with the sync result.